The callback interfaces that PictureRemover, AlbumRemover and ChooseDirectoryDialog fire carry names that say nothing about what they report. OnSelectListener.onSelect is fired after a selection is cleared, OnShareListener.onShare asks the screen to reload, and OnMoveListener.onMove means the user pressed "no". The setters and fields use yet other names, such as refresher, emptyListener and callback. Wiring these up in HandleContentFragment is confusing and easy to get wrong. I want each callback, setter and field named for what it actually signals, consistently across all three classes.

In PictureRemover, onDone clears the selection on pictureRepo and then calls pictureListener.onSelect() and refreshListener.onShare(). The fragment uses these to hide the selection buttons and to schedule a load. The progressListener (an OnMoveListener) is set to reloadContent. In AlbumRemover the same interfaces appear as refresher, emptyListener and callback, and callback.onMove() runs from the "no" button. The three meanings are cleared selection, reload request and cancellation, and none of them matches the names used today. AlbumRemover also names the fields differently from PictureRemover and ChooseDirectoryDialog, which makes that harder to see.

I'm renaming the interfaces themselves rather than only the fields, so every use site becomes self-describing. The names are OnSelectionClearedListener with onSelectionCleared, OnReloadListener with onReload, and OnCancelListener with onCancel. Setters follow the same scheme in every class: setSelectionListener, setReloadListener and setCancelListener. That replaces setPictureListener/setRefresher, setRefreshListener/setEmptyListener and setProgressListener/setCallback. The order and behaviour stay exactly as they are: clear the selection first, then notify. AlbumRemover still calls the reload listener only when hasAlbums() is false. None of these fields is null-checked, so the comments about setting them before use have to stay accurate under the new names.

The fragment's anonymous classes and imports must follow. The callback package files need renaming, and other users of the old interfaces probably exist and still need a look. The fragment also swaps an OnTouchListener import for OnDropListener and SwipeCallback for DragStarter. Those touch classes need the same rename checked at their definitions. There is no behaviour change, so compiling is the main check. A test could confirm that onDone fires the selection-cleared listener before the reload listener, and that "no" fires onCancel.